On the playback products screen, the empty-state message never comes back once products have been shown. If an initial load or a pull-to-refresh returns no products, the old list area stays visible instead of the empty text. An empty refresh should show the empty-state message again. Loading more pages that return nothing should keep the current list.

Right now `updateData` stops the refresh spinner. It then shows `swipeRefreshLayout` and hides `tvEmptyData` only when `products` is non-null and non-empty. There is no branch for the empty case, so whatever visibility was set before sticks around, and the doc comment openly admits that an empty list does not restore the empty text. After a refresh that comes back empty, the user is left looking at a stale or blank list area.

I'll add an else branch that hides the swipe layout and shows `tvEmptyData`. It only fires when `currentRefresh` is 0 or 1, which are probably the initial load and pull-to-refresh. It has to be limited this way, because a load-more that returns nothing must not hide the products already loaded. Other refresh values still leave visibility alone, as they do today.

I'm using INVISIBLE rather than GONE, probably to keep the layout stable. That choice still needs a check against how the empty view is positioned. `cookData()` still runs afterwards in every case. I'll update the doc comment to match.

Tests should cover four cases: a null list on type 0, an empty list on type 1, an empty list on a load-more type keeping the existing visibility, and a non-empty list restoring the list.